The withdraw screen misbehaves in three ways. Typing an amount before the account info has loaded crashes, because the maximum amount is not set yet. After a successful withdrawal, the user may confirm the dialog quickly. The input is then cleared, but the submit button can turn on again with nothing entered. The remaining points shown after a withdrawal can also be off by one for some amounts, such as 1.15 at rate 100, because of floating-point rounding. Users should see correct points, never crash, and never be able to submit an empty amount.

onAmountChanged parses the input into d. It then compares d against Double.parseDouble(maxAmountText.get()). maxAmountText is only filled once the sign info arrives, and the comment above that assignment already notes the ordering dependency. If the user types before that, get() returns null and parseDouble throws. I add a null check to the same condition, placed after the empty-string test and before the parse. A non-empty amount then takes the rejection branch: the error shows and submit is disabled. Empty input still just hides the error. That matches how the code already treats invalid input, so I don't need a separate early return. I update the comment on maxAmountText to describe this.

The success path posts a Runnable that calls submitEnabled.set(true) after 1000 ms, with no regard to what is in the field. The dialog's confirm listener clears amountInput. If the user confirms within that second, the delayed post turns submit back on with an empty amount. I make the delayed post set submitEnabled to whether amountInput is non-empty. In the confirm listener, right after clearing the input, I explicitly set submitEnabled to false. Clearing the text probably goes through onAmountChanged anyway, but I don't want to depend on that binding path, so I set it directly. I adjust the comment next to the delayed post to say it only re-enables while an amount remains.

The remaining points are computed as getPoints() minus (int)(withdrawAmount * getRate()). A double product like 1.15 times 100 comes out just under 115, so the cast gives 114 and the user keeps one point too many. I switch to BigDecimal.valueOf on both operands. valueOf goes through the shortest decimal string of the double, so 1.15 becomes exactly 1.15. I take intValue() of the product. This still truncates any true fractional part, which the comment keeps stating. I prefer this over adding a small epsilon before casting, because an epsilon picks an arbitrary tolerance. Math.round would change truncation into rounding. Clamping stored points at 0 while showing rest unclamped stays as it is.

Tests should pin three things. First, typing a positive amount before maxAmountText is set does not throw, shows the error and leaves submit disabled. Second, after a successful submit, confirming the dialog and then letting the 1000 ms post run leaves submit disabled. Third, withdrawing 1.15 from 250 points at rate 100 leaves 135, not 136.